The interval timer code is hard to follow because its names mislead. The time formatting helpers are just numbered, so a call site gives no hint whether it prints "m:ss", "mm:ss", tenths of a second or whole seconds. Tick callbacks call their value "second" although it is in milliseconds. A field called total_prepare actually holds the progress-bar percentage. Back-stack pops pass a bare 1 as their flag. I want names that say what each value and format is, so the code reads correctly and the next change doesn't confuse seconds with milliseconds. Behaviour and everything shown on screen must stay exactly the same.

Today every tick from a Counter goes through my_time(long second, int identy) and is then sent by identifier to function_Prepare, function_Work, function_Rest or function_Total_Time. In each of these the value is in milliseconds. The prepare display adds 1000 to it. The closing-sound check compares it against 3800. setProgressBar divides it by a hundredth of the phase length. Calling it "second" invites a real bug, such as someone dividing by 1000 again or comparing against a value in seconds. setCounter and setCounter_total have the same problem, since they pass "second" straight into Counter.start.

The formatting helpers in Time_Format are format1 through format4. Only the class doc comment says which is which: "m:ss" for presets, "mm:ss.d" while a phase runs, "mm:ss" for a phase at rest, and whole seconds for the prepare countdown. A reader of round_time.setText(time_format.format3(work)) has to leave the file to learn what appears on screen. I'll rename them formatMinSec, formatMinSecTenths, formatMinSecPadded and formatSeconds, and rewrite the doc comment to match. Only the names change; each format string and its arithmetic stay as they are.

I could instead convert the tick value to seconds at the interface, but that would change behaviour. The tenths display and the 3800 threshold both need milliseconds. A rename changes no logic, so I'll rename the parameter to millis everywhere, including the Return_time interface itself. Java ignores parameter names when matching an override, so this is only about consistency, but the interface is where a reader first meets the value. In the same spirit, total_prepare becomes progress_percent. It is written only in setProgressBar, and only from the percentage expression, so the new name describes it exactly.

The other small cleanups follow the same idea. In Intervals_Timer, popBackStack("frag_timer", 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. The comment that explained the magic 1 can then be shortened. Some single-use locals add nothing and can be inlined: the Intervals_Timer fragment in frameIntervals, the ItemTouchHelper callback, and the `selected` copy of select_item in the adapter. None of them is read again, so inlining changes nothing.

The renames ripple out to every caller. TimerView uses the tenths, padded and seconds formats. Intervals_Timer and TimerRecyclerAdapter use the "m:ss" format for presets. I still need to search the project for any other use of the old format names and for any other class that implements Return_time, probably Counter's listener wiring. Any caller I miss will fail to compile, which is the safety net here. I'm deliberately leaving the progress arithmetic and its exception handling untouched, because this change is meant to be a pure rename.

Tests should pin down the output of each format so that a rename can't quietly swap two of them. formatMinSec(65000) gives "1:05". formatMinSecTenths(65400) gives "01:05.4". formatMinSecPadded(65000) gives "01:05". formatSeconds(3500) gives "3", which is what the prepare display shows with 2500 ms remaining once the extra 1000 is added. For progress, the documented case should still hold: with work at 30000 and 12000 ms left, the bar reads 60.